The shape, sphere and helper classes the crystal morph visual depends on now live in separate graphics, utilities and chromecast packages. This visual no longer builds: its references to them resolve nowhere, and its background sphere is still built with SphereSmooth, which the GL2 rework of the shapeshifting blob now uses. It should compile again and keep its current look and frame pacing.

CrystalMorphGLOne still refers to DiffShape, MainMenuView, RandomLibrary, RoundShapeNotZero and TheLibrary as if they shared its package, so each needs an explicit import from its new home. The background sphere is built by constructing SphereSmooth with m_numOfVertices, kmaxb, adjust and radieAdjust, then calling create(divvar, divmode) and reading getVertices(). The GL2 ShapeshiftingBlob now imports SphereSmooth from the graphics package. The other GL1 visuals (GammaRayBurst, LeafMorph, MorphGalaxy2) are moving to SphereSmoothNew, so I'll point this one there too. Adapting the GL1 code to whatever SphereSmooth becomes risks changing its output. I still need to confirm that SphereSmoothNew keeps the same constructor and the create, getVertices and getTexels calls.

The frame throttle passes loopDelay - loopTime to Thread.sleep. I'll cast that to long, as in the sibling visuals, so it compiles whatever numeric type ThreeDVisual gives these fields. I should check those field types, because a fractional value would be truncated. The loopTime < loopDelay guard stays, so the sleep never gets a negative argument. A test should check that this class compiles and that the background sphere's vertex and texel arrays are unchanged for a fixed divvar and divmode.